The library's UI classes do not build. ListFragment, ListActivity, BaseDialog, CommonAlertDialog, ContentActivity and DialogUtils refer to resources through nested classes such as R.Layout, R.Id, R.Style and R.Drawable2. The generated R class does not provide these. The references need to use the standard resource names so the list screens, dialogs and loading layouts compile and resolve their views again.

In onCreateView, ListFragment inflates its layout through R.Layout.fragment_refresh_list. It then looks up the header container, back button, title, right-icon layout, refresh layout, list view and loading layout through R.Id.*. Android's generated R class only exposes lowercase nested classes, among them layout, id, style and drawable. Capitalised names like R.Layout, and odd ones like R.Drawable2, don't resolve, so compilation fails. The fix is to point every reference at the standard nested class and keep the resource names the same: R.layout.fragment_refresh_list, R.id.refreshLayout, and so on. I am not renaming any XML, and the casts, the listener wiring on refreshLayout and the loadingLayout click handler stay untouched.

The same mistake appears in ListActivity, BaseDialog, CommonAlertDialog (including R.Style.CustomDialogWhiteBg and R.Drawable2.dialog_bg), ContentActivity and DialogUtils, so I'm fixing all of them together. Otherwise the module still won't build. The resource names themselves stay exactly as they are, including the misspelled tvCancle, because they have to match the XML ids. The real test is that the project compiles. After that, a quick smoke run should confirm that each findViewById in ListFragment returns a non-null view, since a wrong id here would show up as a NullPointerException on refreshLayout or loadingLayout.